Sprite type checks throughout the sprite and map-view code compare getType() against bare integers: 0 for the player's own role, 1 for network players, 2 for NPCs, 7 for gather units, 8 for exits and 33 for pets. Readers have to remember or guess what each number means. A typo or a renumbering is easy to make and hard to spot. These comparisons should use named sprite-type values, and behaviour must stay exactly the same.

Right now GameSpriteComparator gives the role priority by testing getType() against 0. It handles mixed-type pairs involving an NPC by testing against 2, where an attackable non-NPC ranks ahead of the NPC and the NPC ranks ahead of a non-attackable sprite. It only falls through to distance comparison when spite1 is type 2. The same literals appear in MoveInfo's creation switch and MOVE_OWNER check, in SelectTarget's filtering, in GameSpriteEx's removal and head-clip logic, and in the GameNpc and GameRole constructors. Nothing ties these numbers together, so one wrong literal in one file quietly breaks how sprites are ordered or created. I'll use named sprite-type constants in the shared Const class so every site refers to one definition. I won't use per-class constants or an enum, because the values are also switch case labels and wire values read from segments. They have to stay compile-time ints with the same numbers.

Each replacement is a pure rename. The comparator's early return of res, the 1/res outcomes and the distance math with decDistance stay as they are. The constants must keep the values 0, 1, 2, 7, 8 and 33, or the network decoding in MoveInfo changes. Other files that use these literals still need a look. A test should check that the comparator orders the role, an NPC, and attackable and non-attackable sprites the same as before, and that each constant equals its old literal.